The server's success code 1001 is written as a bare literal in many response handlers, including the home tab category load. This makes the checks hard to read and easy to get out of sync. Every success check should refer to a single shared definition of the success code.

In this fragment, the category response callback first calls mSkeletonView.loadFinish(), then parses the payload into a Cat with gson, and compares cat.getCode() against the literal 1001 before it clears fragments and titles and rebuilds the tabs. The same magic number appears in login, feedback, welcome, invitation, fans and the model class. Each place encodes the server contract on its own, and a typo in one of them would fail silently.

I'll compare against Code.CODE_OK.getValue() from a shared Code type in the bean package and import it here. I'm not adding a helper on Cat, because most call sites work on raw JSONObject values, not beans, and they all need the same comparison. The behaviour must stay identical, so getValue() has to return exactly 1001. A small test should assert that value. A search should confirm that no literal 1001 comparisons remain in the other handlers.